BaseBindingFragment and the dialog classes carry leftover clutter: a DEFAULT_ID constant set in a static block, DEFAULT_INT constants that nothing meaningfully reads, awkward local names like this$0 and createBinding, and comments that misdescribe what the code does. Clean this up so the fragment and click handling read clearly and honestly, with no change in behaviour.

Right now BaseBindingFragment declares a public static DEFAULT_ID that a static initializer sets to 0. Its only reader is case 5 in ClickListener, which loads it into a local that is never used. AlertDialogFragment, AgreeTermsDialog, UpdateAppDialog and BuyVipDialog each declare a DEFAULT_INT of 0. ClickListener reads the AgreeTermsDialog and AlertDialogFragment ones into unused locals, and I still need to confirm nothing else touches any of them. So the constants and those reads can go together. ClickListener must change in the same pass or it stops compiling. While I'm in there, I'll rename the this$0 locals to what they hold (alert, holder, provider, fragment, dialog). I'll drop the case 0 comment about "two false arguments", since that case just calls dismiss(). I'll also drop the unused kotlin.Lazy import, after checking that nothing in that file needs it.

In onCreateView, a local named createBinding has the same name as the method it is assigned from, which is confusing. I'll call it created. The ordering stays the same: the binding field is assigned before getBinding() runs, and the lifecycle owner is still the view lifecycle owner. I'll return binding.getRoot() directly instead of going through a temporary. The comment on onHostDestroyed is vague, so it should say that it re-enables back handling on the nav controller. A test should check that the root view returned is the binding's root and that its lifecycle owner is the view lifecycle owner. It should also check that the back click either finishes affinity or navigates up, depending on shouldFinishAffinityOnBack.